The splash screen sets up edge-to-edge display and Firebase through calls with unclear names (o_2.a, FirebaseApp.p, a(true)) that are not the libraries' documented API. They should use the documented calls, so the screen builds against current dependencies and maintainers can read its startup.

At the start of onCreate in UrduSplashActivity, devices with SDK_INT at 35 or above call o_2.a(this), imported from androidx.activity. After the ads helper is created and initAds runs, the code calls FirebaseApp.p(this) and then FirebaseAnalytics.getInstance(this).a(true). None of these names says what it does. They probably do not resolve against the published androidx.activity and Firebase artifacts. I map each call to the public method it stands for: EdgeToEdge.enable(this), FirebaseApp.initializeApp(this), and setAnalyticsCollectionEnabled(true). I keep the surrounding order and the version check as they are, so behaviour stays the same.

The same unclear naming appears elsewhere, for example in UrduMainActivity_New's consent, review and messaging calls. Those need the same cleanup so the project compiles as a whole. The SDK check here compares against the literal 35, while other activities use VERSION_CODES.VANILLA_ICE_CREAM. Aligning them would be a small optional tidy-up. To verify, the project should compile. On an API 35 device the splash should draw edge-to-edge, and analytics collection should be on after launch. Firebase initialization should also still happen before MobileAds.initialize.